When a counter with a gauge counts to a share that has a fraction, such as 40.5, it never finishes. It keeps rewriting the text and the arc, so anything later put in that view is overwritten. It should stop on the whole number and then stay still.

In CounterAnimation, each timer tick clamps textValue to (int) end once it passes end, shows it, and cancels the timer only when textValue == end. textValue is an int and end may be fractional. For 40.5, the count reaches 41, is clamped to 40, is shown, fails the equality check, and is stepped up again, forever. The timer task keeps running and keeps stomping on the view. Whole-number ends are not affected, because for them (int) end equals end.

I want the stop test to use the same whole part the clamp already lands on, so textValue == (int) end, in both the plain counter and the arc counter. Rounding end instead would show 41, which overstates a share that is truncated elsewhere. The home test should start animateCountWithArc from 0 to 40.5 on the home gauge, let it settle, and expect "40". It should then clear the text, wait a bit, and check that it stays empty, which proves the timer was cancelled. The second screen's temperature gauge deserves the same check.